The short-video list adapter reads its models through one- or two-letter field names such as b, c, a, f, Y, d and k0, and calls the image loader through equally unclear methods. No one can tell from the code which value is the item type, the song, the listen count or the cover URL. The cover binding also does not hand the request to the cover view, so covers may never appear. The adapter should read clearly named model fields and load each cover into its view. The list, the click handling and the title rows should behave as they do now.

Right now the adapter reads everything through opaque names. getLogicalType returns videoClipsInfo.b, or 0 when there is no item. The video holder takes the song from videoClipsInfo.c. From that song it reads f for the listener count, Y for the cover, c and d for the song and singer names, and k0 for the popularity info whose level picks the charm icon. The click listener checks b == 0 and c for null, and builds the play queue from every item's c. The title holder checks b == 1 and shows a. Working out what any of this means takes a trip into the model classes every time.

The cover binding is worse than unclear. It builds a request with s(...), c() and j(), then calls com.obtalin.R(coverView), which never touches requestBuilder. The request built just above it is never attached to the view. I want the cover to go through the request itself: load the photo URL, apply centerCrop and dontAnimate, then call into(coverView).

The fix is to use the descriptive names the models and the Glide API are moving to across the project. VideoClipsInfo gets title, type and summary. SongSummary gets songId, songName, singerNick, listenCount, photo and popularityInfo. The request uses load, centerCrop, dontAnimate and into. The family presenter and the KTV room edit screen are being converted the same way, with load, dontAnimate and into, so this adapter should match them. I could leave the fields as they are and add comments, but the other files are already switching to real names, so a comment-only pass here would leave this adapter inconsistent with them. The refactor has to happen in step with the model classes. If the rename lands there, every other reader of VideoClipsInfo and SongSummary has to follow, and I still need to look through the project for them.

Behaviour should stay the same apart from the cover now reaching its view. getLogicalType still returns 0 for a missing item, so a null item still counts as type 0. A click still ignores anything that is not type 0 and still returns early when the summary is null. If the tapped song is already current, judged by summary.songId, the player opens without resetting the queue. Otherwise the queue is every item whose summary is non-null, in list order, and the tapped summary is passed as the start and as the "info" extra. The title row still sets text only when type is 1 and the title is non-empty. The popularity branch now reads popularityInfo in both the null check and the level lookup. Before, it read k0 in both places, so those two reads were already consistent and still are.

I keep the casts to RequestBuilder as they are. getGlideManager() stays the entry point, and the centerCrop and dontAnimate steps are now named for what they do.

Tests should pin down several things. getLogicalType should return the item's type and 0 for a null item. Binding a video row should put the formatted listenCount, songName and singerNick into the right views, and should load photo into coverView rather than dropping the request. Clicking a type-0 item with a summary should start playback with a queue of only the non-null summaries, in order, starting at the tapped one. Clicking an item whose songId is already current should skip rebuilding the queue. A type-1 row should show its title, and clicks on title rows should do nothing.